FlowContinuation and its sibling resume frames hold the daltaFen.SportDataCollector type. On resume they call collect, collectFlow, fetch and similar methods on it. These frames should work against the standard kotlinx FlowCollector, so the resume path goes through the real collector API and not through a project-specific type.

FlowContinuation stores its owner as a SportDataCollector. In invokeSuspend it sets the sign bit on label so the call is known to be a resume, and then calls owner.collect(null, this). These frames only exist to resume a suspending collector call. The method being suspended belongs to a FlowCollector, so binding them to SportDataCollector and to a different method name per class is the wrong contract. I'll retype the owner field and the constructor parameter to FlowCollector and make the resume call emit(null, this). The label marking stays exactly as it is, and so does the null first argument, because the callee reads its state back from the frame.

The other continuation classes need the same treatment: CollectContinuation, FetchContinuation, SessionContinuation, ResolveContinuation, LoadContinuation and SuspendingCollectContinuation. While I'm in them I'll also fix stray supertypes and parameter types, such as coroutine2.Continuation, where they turn up. A test should check two things: that a resumed frame keeps its lower label bits after the MIN_VALUE mark, and that it calls emit on the captured collector with this continuation.